Books downloaded from the store don't show their covers on the home-screen widget. The widget also doesn't favour the books the user has read most recently: it takes the first few downloaded books in whatever order the database returns them. The widget should show the cover of each downloaded book, with the most recently opened book first, and only the top four should fill its slots. A book whose cover can't be fetched can simply have no cover. This matters because the widget is meant as a shortcut back into what the user is currently reading.

When ReaderActivity refreshes the widget, it walks the book cursor and keeps each book that is downloaded. It stops as soon as it has four, closes the cursor and pads the list with nulls up to four. Two problems follow. The four kept are just the first ones the cursor returns, not the most recently read. And a book downloaded by DownloadService probably has only a remote cover URL, not a local file the widget can load, so its slot stays empty.

On the download side, DownloadService should save the cover next to the book file, as fileId plus ".cover" in the books directory, and set coverPath on the book before it calls updateBook. An IOException there is swallowed, so a failed cover leaves the book without one and does not fail the download.

For ordering, I considered putting ORDER BY in the cursor query. But the last-opened time lives in ReadingHistory's preferences ("opened_" + id), not in the database. So I'll add a getTimestamp that returns 0 for a book never opened. In ReaderActivity I'll drop the early break, collect every downloaded book, and sort by timestamp, newest first. The sort has to run before the null padding, because the comparator calls getId on each book. Never-opened books sort last. Whether a list longer than four is cut down to four further on still needs a look.

The test starts the stub StoreServer once so that cover URLs resolve. It then downloads books 1 and 2, reads book 1 through pause, stop and destroy, and waits for the third slot's drawable. It checks that the fourth book id is 1, which pins the ordering. It also checks that the fourth and third slots have drawables, that the third is visible, and that the second slot is gone because only two books exist.